The method-logging annotation is called `Log2`. The name says nothing about its purpose, and the "2" hints at a first version that does not exist. Readers of call sites such as `AliPayActivity.start` or `BrowserActivity.start` cannot tell what the annotation does. It should get a name that says it marks methods for debug logging of calls and timing. Behaviour and the default tag stay unchanged.

Right now `start` in `AliPayActivity` carries `@Log2`. Its woven body looks the annotation up once by reflection with `getDeclaredMethod("start", BaseActivity.class, String.class, String.class, Integer.TYPE).getAnnotation(Log2.class)`. It caches the result in `startAnnotation`, casts it to `Log2`, and hands it to `LogAspect.aroundJoinPoint`. I want to rename the annotation type to `DebugLog` and keep its runtime retention, its method/constructor target and its `value()` default of "AppLog". The rename has to reach every spot at once: the import, the annotation on `start`, the class literal in the reflective lookup, and the cast.

The class literal is the risky spot. If it still pointed at some other annotation class, `getAnnotation` would return null, and `aroundJoinPoint` would fail later when it reads `log.value()`. The parameter list in `getDeclaredMethod` stays the same, so the lookup keeps matching `start`. `BrowserActivity`, `LogAspect`'s signature and Javadoc, and the annotation declaration itself need the same rename. I'll search the project for any other `Log2` users that still need a look. A test should call `start` and check that a log entry is written under the "AppLog" tag with no null annotation.